The native OTP page's resend callback hands its results to the repository's resend LiveData through an unclear `l` call instead of the ordinary LiveData setter. Resend outcomes should reliably reach the page's observers, the same way complete-payment outcomes do.

Today ResendOtpCallback checks that the raw response is successful and the body is non-null. If so, it passes `response.body()?.data` to `repository.resendOtpSuccess`. Otherwise it falls through to onFailureImpl, which hands the fixed text "Resend Failed" to `repository.resendOtpFailure`. Both hand-offs go through `.l(...)`, and it is unclear what that name is. The repository holds these as plain MutableLiveData fields and exposes them as `resendOtpResponse` and `resendOtpError`, so the natural call is `setValue`. CompletePaymentCallback needs the same fix for its two signals, so both callbacks publish the same way.

I'm choosing `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the main thread. `setValue` then updates observers right away and doesn't merge rapid emissions. It is still worth checking that no custom callback executor is configured. The success payload can still be null when the body has no `data` field, and the LiveData type allows that. A test should check three cases, using an instant task executor. A good body should set `resendOtpResponse` to its data. A non-successful response or a missing body should set `resendOtpError` to "Resend Failed". A thrown failure should also set `resendOtpError` to "Resend Failed".